The no-op H5 bridge context stub in FontFaceDownloader has parameters named arg0, arg1, arg2, which say nothing about what each argument is. Give them meaningful names so the stub reads like the interface it implements, as part of a wider naming cleanup across the canvas code.

FontFaceDownloader holds an anonymous bridge-context implementation whose overrides all do nothing. onCallback and sendError have empty bodies, and sendBack and sendBridgeResultWithCallbackKept just return false. A comment above them notes the callback is not called at all. Their parameters are arg0/arg1/arg2, so a reader has to open the H5BridgeContext interface to learn what a boolean or String stands for. I'll rename them to describe their roles: result and keepCallback for onCallback, result and isUseClone for sendBack, result for sendBridgeResultWithCallbackKept, errType and errResult for sendError, and event, params and callBack for sendToWeb.

Renaming parameters of an override does not change the signature or dispatch, and since the bodies are empty or constant, no reference can go stale. No test is needed beyond confirming the class still compiles. The same cleanup is going into other files, such as TinyImageProcessor's callback name and the single-letter variables in AlipayCanvasUtil and SysTraceUtil, so the naming stays consistent across the module.